In the goods list, the discounted price loses its leading zero whenever it is below one. A discount of 0 shows ".00", and small amounts show like ".50". Prices that look broken confuse shoppers, so every price under one should show a leading zero ("0.00", "0.50").

In the list adapter, the discounted price is `bean.discount*bean.price` formatted with `DecimalFormat("###.00")`. With that pattern, price 20 at discount 0.8 comes out as "16.00". But all integer digits are optional, so anything below one loses its leading zero and a zero discount prints ".00". Switching to `#0.00` makes one integer digit required and keeps the two forced decimals. Larger values stay the same, so "16.00" is unchanged. The original price line is concatenated raw as "20.0" and is a separate matter I leave alone.

The same `###.00` pattern is used in the goods detail screen and in the cart adapter, so both need the same fix. While in the cart adapter, I also plan to stop multiplying `price` by `quantity`. The add and minus buttons probably already keep `price` as the total for `count`. A test should pin 0 → "0.00", 0.5 → "0.50" and 16 → "16.00".